The string-building helper class in the `unnamed` package has a cluttered surface. Several public methods are just aliases of each other: label and key variants of number appending, several ways to "append and build", and a `checkedKey` wrapper. The class can also be subclassed and instantiated. I want one clear method per operation, and a class that works only as a static utility. That way call sites read consistently and nobody has to guess which alias to use.

Today `StringBuilders` has a protected constructor and is not final, so it can be extended or instantiated even though everything in it is static. Around the two real operations it carries pure forwarders. `appendLabelInt` and `appendKeyInt` just call `appendNumber`. `appendLabelAndBuild` and `appendAndBuild` call `build(key, sb)`. `appendKeyIntAndBuild` delegates to `appendLabelIntAndBuild`. `checkedKey` calls the three-argument `build`. None of them adds behaviour, so I collapse each group onto its core method. I keep `appendNumber`, the two `build` overloads and `buildWith`. I rename the number-then-toString variant to `appendNumberAndBuild` so it matches `appendNumber`. I make the class final with a private constructor.

Because public methods disappear, every caller has to move to the surviving names. `HomeFragment` is one example: it currently calls `StringOps.appendAndBuild` and should call `StringBuilders.build` with the same arguments. Other call sites probably use the label/key aliases or `checkedKey` and still need a look. Since each alias only forwarded, output strings should not change. A test should pin down that `appendNumberAndBuild` and `build` still produce the builder contents followed by the resolved key text, plus the number for `appendNumberAndBuild`, exactly as before.